The car image list request in the car library presenter still takes the old filter set (brand, level, price range, car type, country, paging). The image endpoint now filters by price range, model IDs, brand IDs, paging, sort order and model. Because every argument is a plain string, values land in the wrong slots, so the car image screen cannot be filtered or sorted correctly.

Right now getCarImgList accepts carBrand, carLevel, MinPrice, MaxPrice, CarType, Country, Page and PageSize. It stores them in mPendingArgs and passes them straight through to manager.getHotCarImg. All eight are Strings, so if getHotCarImg now expects min price, max price, model ids, brand ids, page, page size, order and model, the compiler accepts the call even though brand and level end up where the prices belong. I want the presenter's parameters renamed and reordered to match that request shape, forwarded to getHotCarImg in the same order. I'll keep the single eight-argument method rather than wrapping the filters in an object, so the presenter's existing calling pattern stays the same.

mPendingArgs is probably replayed on retry, so it has to be built in exactly the same order as the call. Otherwise a retried request would quietly scramble the filters. Callers of getCarImgList and the manager's parameter order still need a look, because a positional mismatch with all-String arguments will not fail the build. A test should check that each argument reaches getHotCarImg in its matching position, and that a retry sends the same values in the same order.